The settings backup export no longer builds against the rest of the app. It still points at the old resource package, an old preferences provider, and file, CSV and sharing helpers under names and signatures that the other settings code no longer uses. Its task rows also disagree with the importer: the column after the task id holds a formatted date, while the importer reads that column as the escaped task description, so a backup cannot be restored. Export should build again, write the CSV to a cache file, share it, and produce task rows the importer accepts.

The export code does three jobs. `writeBackupFile` creates a file named "backup" plus a name and writes `buildExportRows()` to it as CSV. `getPreferenceRows` dumps every shared preference, with special handling for `HashSet` values. `exportBackup` gets a URI for the file and passes it, with the `R.string.share_backup` text, to a share call whose result 2 turns on `activity.setBackupEnabled(true)`. All of this goes through `app.R`, `preferences.PreferencesProvider`, `FileHelper`, `CsvWriter.write`/`formatDate` and `ImportResult.run`. The importer and notification code in the same change now use `com.melnetec.todolistbase.R`, `androidx.preference.PreferenceManager` and helpers reached through `INSTANCE`, so this file has to match them.

The part that needs the most care is the task row. After "TASK" and `task.id`, the row writes `CsvWriter.formatDate(task.date)`. But `SettingsImporter.parseTask` reads task id, then description through `CsvWriter.INSTANCE.unescapeCsv`, then complete, type and parent list id. A date in the description slot breaks every restore, so fixing the import paths alone is not enough. I will write `task.description?.let { CsvWriter.INSTANCE.escapeForCsv(it) }` there, so export and import escape the same way. A null description becomes a null cell. The importer rejects the whole task when that field is missing, so how the writer renders null still needs a look. For preferences I will use `PreferenceManager.getDefaultSharedPreferences`. That is probably the same store the old provider returned, but I should confirm it, or exported settings will come out empty.

For the file I will use `CacheFileHelper.INSTANCE.createCacheFile(..., true)` and `getFileUri`. The trailing flag's exact meaning needs checking in that helper. Sharing goes through `ShareIntentLauncher.INSTANCE.shareFile`, and I keep the `2 ->` branch as it is. I still need to check that `shareFile` returns the same result codes the old call did. A test should export a small database, including a description with commas or quotes, feed the file to `SettingsImporter`, and check that the tasks and preferences come back unchanged.